When the map view is resized after a map has already loaded, for example on rotation, a layout change or a container resize, the map keeps the scale and offset it had at the old size. It ends up off-centre or clipped. Converting a touch to map coordinates can also crash if it runs before any map origin has been set. The map should refit itself to the new view size, and the coordinate conversion should fail gracefully instead of crashing.

Right now `drawMap` works out the scale and the translation from `width` and `height` and the bitmap's dimensions. It stores `mOriginPoint`, but it discards the bitmap width and height once it is done. Nothing reruns that fit when the view's size changes, so the matrix stays tuned to the old dimensions. I'll override `onSizeChanged` so it updates `width` and `height`. Then, if `isMapLoadFinish` is true and `bitmapLayer` still holds a bitmap, it calls `drawMap` again with the last bitmap dimensions and origin. For that to work, `drawMap` has to keep the dimensions in fields as well. Calling `drawMap` again is better than patching the matrix by hand, because it reuses the existing fitting logic and resets the once-per-draw callback flag in the same way.

The point-mapping method reads `mOriginPoint.x` and `.y` directly, which throws if no map has been drawn yet. I'll return null in that case. Callers probably need a look to make sure they can handle a null result. A test should check that after a resize the matrix matches what a fresh `drawMap` would give at the new size, that a resize before loading does nothing, and that mapping a point with no origin returns null.